The series class in Viewer.StudyInfo is still named Series2, and that name leaks into every public signature that handles series. It shows up in the StudyListener callbacks, the layout strategies, the composer frames' closing-metadata builders, the launchers, the export code and the session helpers. The "2" says nothing to a reader and makes the API look provisional or duplicated. We want the type known simply as Series everywhere it is referenced. Behaviour must stay exactly as it is. Code that implements StudyListener or builds closing metadata should compile against the plain name.

Right now LayoutStudyChangeHandler takes Series2 in onStudyAdded and onStudyRemoved. The same type appears in the lists that getMonitorCount and applyLayout return, in applySeriesToLayout and buildImageSlots, and in the Series2::hasSeriesReader filter. None of its logic depends on the name. It filters the current study's series by allowedSeriesIds, skips series without a reader, and fills empty image slots in order. On removal it calls viewingArea.reload(). The work is purely a type rename, and each of these spots only needs the import and the type references switched to Viewer.StudyInfo.Series.

The handler overrides the abstract methods in AbstractLayoutStrategy, which implements StudyListener. So the interface, the abstract class and this subclass have to change together, or the @Override annotations stop matching. That also covers getStudyPosition and countPlacedBefore in the base class. Beyond the layout code there are other users: ProtocolMatchCallback, the buildClosingMetadata overrides in KeyImageComposerFrame and PrintComposerFrame, SeriesStateManager, the MiradaXdLauncher predicate, and DicomDirExportFrameExtender. I also need to rename the class file itself. I should check whether the session's getSeriesList and StudyMatcher.filterAndSortSeries also return the renamed type, since callers assign their results to List<Series>.

I considered keeping Series2 as a deprecated subclass or alias, so the old name keeps compiling. Java has no type alias, though, and a subclass would split the type into two. Lists typed one way would not fit parameters typed the other. A clean rename across every reference avoids that. One risk remains: if some other class named Series is already imported in any of these files, the new import would clash or silently bind to the wrong type. I need to search for that before assuming the rename is free. Reflection, serialized class names or string lookups of "Series2" would also break quietly, so I should grep for the literal string too.

No behaviour should move, so the main check is that everything compiles and the existing tests still pass. A test worth keeping or adding for this handler would pin down that buildImageSlots skips series without a reader. It should also confirm that a dataset fills only the first still-empty matching slot, and that onStudyRemoved triggers a reload. A test of that shape would catch any accidental semantic change made along with the rename.